In the coupon list adapter, the method that shows how many days a coupon stays valid names its second date formatter `format2`. That name says nothing about its role, and it sits next to `format`. The formatter should be named for what it does, the user-facing display date, so the method reads clearly. Behaviour must not change.

Today `showValidDays` builds two `SimpleDateFormat` instances. `format` uses "yyyy-MM-dd" and parses the incoming `validDate`. `format2` uses "yyyy年MM月dd日" and turns the parsed date into the text passed to `R.string.coupon_valid_date` along with `validDays`. The numeric suffix hides the difference between the two: one is for input, the other for what the user sees. I'm renaming it `shownFormat`, which marks it as the display format. I'm leaving `format` alone to keep this small. Renaming both to parse/display pairs would be tidier, but it touches more lines for little gain.

This is a pure local rename. The pattern, the truncating day calculation and the catch path that fills both placeholders with "0" stay exactly as they are. The only other use of `format2` is the `setText` call, so that reference has to change too. No test needs new assertions. Any existing check of the rendered valid-date string should still pass unchanged.